The abstract list adapter stores its LayoutInflater in a private field spelled "inflator", a misspelling of the Android term. The field should be spelled correctly so the code reads consistently with the platform API and is easier to search and maintain. Behaviour must stay unchanged.

AbstractListAdapter keeps a private LayoutInflater field named inflator. The constructor assigns it from the context's layout-inflater system service, and the view-creation path calls its inflate method with the chosen layout id and a null parent. The name is a misspelling of the framework's own term "inflater". That makes the code inconsistent with the LayoutInflater API and harder to find when grepping for inflater usage.

The fix is a straight rename of the field and its uses to inflater. I'm not adding a getter or restructuring anything, because only the spelling is wrong. The field is private, so subclasses and other code can't reference it, and nothing outside this class needs to change. I'll still confirm with a quick search that no reflection or other string lookup uses the old name. There is no behavioural change, so the real check is that it compiles and lists still inflate as before.